Several custom views, MySeekbar among them, read their styleable attribute arrays from a separate Styleable class rather than the app's own generated resources. Those arrays should come from the app's R.styleable so the views resolve attributes from one consistent source and keep building.

Right now MySeekbar imports app.res.attr.Styleable and passes Styleable.MySeekbar to context.obtainStyledAttributes(defStyleAttr, ...). It then reads index 0 as the progress color, index 1 as the thumb color and index 2 as the thumb radius. That external holder is a parallel copy of the attribute arrays. It may drift from the attrs the app actually declares, and it ties the view to a package the rest of the code is moving off. The fix is to use R.styleable.MySeekbar from the app's own R. That R is probably the com.media.moviestudio.R that sibling views already import, and I still need to confirm which one MySeekbar picks up. With that switch the Styleable import goes away, and I update the comment that names the ordering.

The risk is attribute order. The code uses raw indices 0, 1 and 2 rather than named R.styleable constants, so the declared attrs in the app's MySeekbar styleable have to keep progress color, thumb color and radius in that order. I will check the attrs XML. The same swap applies to TextSizePickerView, SizePickerView, ColorPickerView, FastBarRecyclerView and CustomEditText. A test should inflate MySeekbar with each attribute set and assert that the colors and radius come through, and that the defaults apply when the attributes are missing.